Applying a theme through the internal apply path ignores the caller's scene flag: `applyScene` never reaches the theme manager's scene argument, so scene themes are not applied as requested. The confirm dialog's apply and cancel actions should also go through the current listeners.

`applyThemeInternal` forwards to `ThemeManager2.applyTheme` with a literal false in the sixth position and `applyScene` in the seventh. The neighbouring convenience `applyTheme` in this class passes true, false in those two slots. So the sixth slot is very likely the scene flag, and the caller's `applyScene` has been landing in the wrong parameter. I will swap the two so `applyScene` goes sixth and the fixed false goes seventh. I will not add another overload, because the signature already has the slot. I still need to check in `ThemeManager2` what the seventh parameter means, so I can confirm false is right for every caller of `applyThemeInternal`. Both slots are booleans, so the compiler cannot catch a mix-up like this.

`applyThemeWithDialog` still builds `ActionProgressDialog` with `ApplyThemeConfirmListener` and `ThemeDialogCancelListener`. I will switch it to `ApplyThemeClickListener(context, themeId, false)` for confirm and `LauncherStartClickListener(false, context)` for cancel. I still need to check what those false arguments do. A test should check that `applyScene` true and false each reach the manager's scene argument, and that the dialog's buttons trigger apply and cancel.